The amount-input hint models (the error and hints states) have had their constructor parameters renamed. The view-id parameter on the amount state has also been renamed. The amount validation helper still builds these states with the old parameter names, so it no longer compiles. The helper needs to build them with the current names, and the validation behaviour must stay the same.

The helper in AmountViewStateHelper has three branches that produce hints. When there is no value, it builds an AmountHintsUiState.Error using the "enter value" string. When bigDecimal is below minBetForCurrency, it builds an Error using minBetText. In every other case it builds AmountHintsUiState.Hints with minBetText and an EmptyTextWrapper. Both Error branches use the LEFT_UNLIMITED format, and every branch passes "amount_view_id". These calls still use the named arguments text, errorFormat, viewId, hint and helpText. The models now expect errorText, format, stateViewId, minHint and maxHint. The holder's default AmountUiState is likewise moving from viewId to id.

The fix is a straight rename of each named argument, keeping every value. I keep named arguments rather than switching to positional ones, because positional calls would silently bind wrong if the parameter order differs. The mapping needs care: hint becomes minHint because it carries the minimum-bet text, and helpText becomes maxHint with the empty wrapper. If I swapped those two, it would still compile but show the text in the wrong slot. Other callers of these models probably need the same update, and that still needs checking. A test should pin down all three branches: the enter-value error text, the min-bet error at the below-minimum boundary, the min-bet text in minHint, and the "amount_view_id" id in each.